The JSON field-name annotation in com.galleza.lovepiggy has a misleading name, MediaDescriptionCompatApi21, and its key attribute is called cancel. Every model reads wrongly because of this. Give it a name that says it maps a field to a serialized key, and rename the attribute to match, without changing any wire key.

Today every model that binds a field to a JSON key uses MediaDescriptionCompatApi21 with cancel set to the key. Examples are SubResModel with "bundle", "bundle_effect_id" and "channel", plus StatInfo, GiftDynamic, JudgeRoomPsw and the Kotlin models. Nothing in that name or attribute says it is a serialized-name mapping. Comments like the one on StatInfo, saying the literals stay fixed if fields are renamed, have to carry that meaning instead. I'll rename the annotation to SerializedKey in com.galleza.lovepiggy and its attribute to value. Every usage keeps its exact string literal, so the keys on the wire don't change.

The annotation is read by whatever deserializer lives in lovepiggy. That reader probably looks up the annotation class and its attribute by name, so it still needs a look and has to switch to the new attribute. Otherwise fields silently fall back to their Java names. Same-package classes like DisplayInfo need no import change. Files in other packages swap the import, in both Java and Kotlin. Any keep rules naming the old class need updating too.

ServiceApiTest's Info maps name to "family_name". A test should pin that an annotated field whose name differs from its key still decodes.